The insect history screen can crash or show wrong rows. If the user pulls to load more, resets the date to today, or picks a date range before any device has been chosen, the code reads the missing device's IMEI and crashes. A slow reply to an older query can also arrive after a newer one and overwrite or join the fresh list. The footer of a pending load-more can then spin forever. The list should always show the result of the latest query, and these actions should do nothing harmful while no device is selected.

Right now three handlers call device.getImei() without a check: the load-more listener, the reset-to-today action and the date-range callback. The code notes that device is set only after a non-empty device list arrives or the user picks one, so before that each of these crashes. I'll guard each with a null check. For load-more I also have to call finishLoadMore, or the footer keeps spinning. For the two date actions I still update startDate, endDate and the date label before returning. That way the chosen range is kept and used once a device exists, which is probably where the list gets fetched.

The stale-reply problem belongs in the model. A counter there can drop any reply that a newer request has overtaken. That covers every caller, which is better than tracking tokens in the activity. It has a side effect: if a load-more is in flight when a first-page request is made, the load-more reply is discarded and its footer never closes. So when a first-page result is shown, I'll also call finishLoadMore. Tests should check four things. Load-more, reset and range pick do nothing and do not crash when device is null. A late page from an old query never reaches the adapter. The load-more footer ends when a newer first page lands.